ConfirmDialog is currently imported from several different packages across the app, and ShootSameReportData is imported from the shootsamecamera package. Both classes now live in consolidated packages. Every caller should import them from there, so the build compiles and only one copy of each class is in use.

This file imports ConfirmDialog from com.draletro.beauty.widget.dialog and ShootSameReportData from com.draletro.beauty.shootsamecamera. Other call sites in the audio import-music code use com.draletro.beauty.uimodule.widget.ConfirmDialog, and a preview panel file uses core.beauty.app.widget.dialog.ConfirmDialog. The dialog is being brought together in com.draletro.beauty.uiwidget.widget, and ShootSameReportData is moving to com.draletro.beauty.shootsame. The old imports will stop resolving, or will point at copies that no longer match.

The fix here is only to repoint the two imports. The other shootsamecamera imports, such as StyleBarRule and the mc.controller classes, stay as they are. I would not add typealiases or keep the old classes as forwarding shims, because that would keep several dialog types alive. The real risk is in behaviour. I need to check that the uiwidget ConfirmDialog offers the constructor and methods this file calls, and that ShootSameReportData has the same fields. The shown call sites probably keep their dismiss and cancel semantics. A compile of every module that imports these classes, plus a quick manual check of the dialog flows, is the real test.